The campaign list on the store's promotion management page goes wrong when answers overlap. After a filter change, or when the user swipes quickly to the end of a long list, campaigns can be missing or can show twice. The list should always hold the current filter's campaigns in order, each exactly once, with every next page loading as the user swipes to the end. A stale answer from an earlier filter must never show.

Today `queryCampaigns` numbers every request with `lastQuery` and drops any success or failure that is not for the newest request. That rule is too blunt for paging. A refresh's answer is thrown away if a next-page request goes out after it, which happens when the emptied list asks for page 1 again as a next page. Its page request then has nothing to continue. Two overlapping page requests lose the earlier page, leaving a gap. Nothing checks that an appended page follows the last one shown, so a repeated page can be added twice.

I'll keep `lastQuery` for numbering and track the last refresh sent separately. Each request remembers the refresh it belongs to. Any answer from before the newest refresh is dropped, on failure as well as success, so errors from older filters stop toasting. A refresh answer clears `loaded` and records itself as the shown refresh. A page answer is appended only if its refresh is the one already showing and its `pageNo` is exactly one past the last page shown. That covers a page arriving before its refresh's answer, a repeated page, and out-of-order pages. I keep `shownPage` current on every accepted answer. Tests should swipe a long list to the end and check that every campaign shows once. They should also change a filter while holding answers in both orders and check that only that filter's campaigns show, each once.